Filling a dealer's linkman data crashes with a NullPointerException when the confirmed dealer record could not be looked up and is passed in as null. The rest of the linkman fields should still be filled, with the company HQ name left unchanged rather than crashing.

Right now `dealDealerLinkmanDataLst` copies the linkman fields from `entity` (lastName from `entity.name`, plus firstName and others), takes postCode and address from `mConfirMatterOfRecordEntity`, and then unconditionally sets `companyHQName` from `confirmDealerEntity.companyName.toString()`. When the lookup of the confirmed dealer fails, callers probably pass null. The method then throws at that last statement, after every other field has already been assigned, and the caller never gets a usable entity. The fix is to skip that single assignment when `confirmDealerEntity` is null, so `companyHQName` keeps whatever value it already had.

I'm guarding only the null dealer, not a null `companyName` inside a present dealer. The failure being addressed is the failed lookup. `entity.userId` still has to be non-null, so I'm updating the Javadoc to describe the new null behaviour and to drop the old requirement that confirmDealerEntity's companyName be non-null. A test should call the method with a null dealer and check two things: no exception is thrown, and the other fields are set while `companyHQName` stays at its prior value. A second test with a valid dealer should check that `companyHQName` is still copied.